The onboarding page view no longer matches the classes it works with. The screen controller, the onboarding video controller, the onboarding activity and its start parameters have been reshaped, but the view still reaches for their old members, so it no longer builds against them. The view needs to work with them again, and its behaviour must not change. A pending action should still fire when one is set. Starting a page should still run only price and text-input actions. Attach and detach should still pair their listeners. Videos should still play on the current page and pause on the others.

Right now the view casts `presenter` to `ScreenController` in several places and uses members that are no longer there: `evaluable.evaluate`, `refresh()`, `render()`, `pageEvents`, `pageEventsListener`, `inputManager`, `inputListener`, `answerStore` and `answerListener`. It does the same with the video controller, using `host`, `onSelected`, `play`, `onUnselected` and `pause`. It also calls `getCurrentIndex()` on the activity and reads `startParams.sourceId`. The `stepController` field is typed as `StepActionHost` from the old step package. The view's job is plain glue. It runs a pending action, kicks off start-time actions, hooks listeners up on attach and takes them off on detach, and on attach it decides whether this page's videos run.

The cause is the reshaping of the collaborators. `ScreenController` now exposes a `dispatcher` that dispatches actions, plus `updateVisibility()` and `dispatchActions()`. Its `host` is an `OnBoardingVideoController`, which has a `view`. The activity now offers `getCurrentPageIndex()`, and the flow manager builds a flow id when it launches the activity, so the ad id the view reads probably lives in `startParams.flowId` now. The action host type is probably `ActionDispatcher` from the app action handler package, so `stepController` should take that type.

I want to map each old use to its new counterpart one for one and keep the control flow as it is. The other route would be to add adapter methods on the controller that keep the old names. That would spread two vocabularies across the code for no gain. The view reaches into public fields directly anyway, so renaming the accesses is the honest fix. Some of the new field names don't obviously fit the casts they feed. `pageListener` is cast to `SharedPrefsInputManager` and `viewListener` to `AnswerStoreImpl`. Before I commit to that pairing I need to check what each field holds in `ScreenController`, so that the input manager still gets the visibility listener and the answer store still gets the action listener.

Some behaviour has to survive exactly. The page-event dispatcher is shared by all pages, so the `contains` check before adding `filterListener` stays. Registration must not double up when a page re-attaches. Detach has to remove the same three listeners that attach adds, from the same three objects, and it must do so before `super.onDetachedFromWindow()`. In `start()` the filter still skips everything except `PriceAction` and `InputTextAction`. The pending-action path still returns true only when an action exists and is dispatched. On attach, the page whose `patchIndex` equals the activity's current page index calls `resumeDelayed()` and `startVideos()`. Every other page calls `cancelDelayed()` and `pauseVideos()`. After that comes `updateVisibility()` and then `dispatchActions()`, in that order, just as refresh and render did before.

Nothing else in this view should need touching beyond the imports. The activity, the flow manager and the service locator are changing alongside it: the locator gains `pageEvents`, and the activity's view listener becomes `OnBoardingView.Host`. So I should confirm that the `OnBoardingViewListener` cast used on `host` and on `videoController.context` still lines up with that new host type.

A test should pin the lifecycle. Attaching twice must leave one page-event listener registered, and detaching must drop all three. Starting a page with mixed action types must dispatch only the price and text-input ones. A selected page must start its videos on attach and an unselected one must pause them. Setting a pending action must dispatch it through the controller's dispatcher and report true, and with no pending action it must report false.